OnErrorAction and several sibling one-argument actions each implement their own project-local interface (Transform, Callback, UnaryFunction, ScoreCardCallback) for what is really the same "function of one argument" contract. The result is that one caller's lambda cannot be passed to another action. They should all share the standard Kotlin one-argument function type, so that Kotlin lambdas plug in directly.

Right now OnErrorAction extends ArityFunction, declares `implements Transform`, and its `process` method takes a `Transform<? super String, ResultHolder>` listener. The invoke path casts the incoming argument to Transform before calling `process`, so anything else fails with ClassCastException. It then returns ResultHolder.INSTANCE regardless of the argument. I want to keep all of that behaviour: the cast, the exception on a wrong type, and the fixed result. I only want to retarget the type to `kotlin.jvm.functions.Function1`.

I could add adapters that wrap a Function1 in a Transform. That would leave several parallel interfaces in place, so I would rather switch the declared interface, the parameter type and the cast together. The comment describing the cast also needs updating. The same switch applies to ReadAction, WriteAction, BinderAction, SubscriptionInvoker, ScoreCardCategoryLoader and ContentKeyRelay. Callers that build Transform instances probably need a look too. A test should pass a Kotlin lambda to `process`/invoke, check that it receives the names and that ResultHolder.INSTANCE comes back, and check that a non-function argument still throws ClassCastException.